Some Kotlin model properties still use snake_case names that mirror the JSON keys. In CouponPopupsBean these are suspension_list and discount_price. They should read as idiomatic camelCase in code, while parsing of the existing server responses keeps working unchanged.

At present DataBean declares suspension_list and the suspension bean declares discount_price. Gson maps JSON keys to fields by their names, so today these snake_case property names are what make parsing work. Renaming them to suspensionList and discountPrice alone would leave both fields unfilled. Gson would probably leave them null even though Kotlin types them as non-null, which would surface as crashes later. So I keep the wire name with @SerializedName("suspension_list") and @SerializedName("discount_price") and import the annotation. A global naming policy on the Gson instance is the other route, but it would touch every model and change how other keys map. Fields such as popups_list and jumpurl stay as they are for now.

Any Kotlin callers that read suspension_list or discount_price need updating to the new names; I still need to look through the project for them. A test should parse a sample coupon-popups JSON and check that suspensionList and discountPrice come back filled.